The payment home tests fall short in two places. The multi-account test confirms that both balances appear, but it never checks that picking one account opens that account's own payment home with its balance. The signed-out test tries to reach the pay tab while the app is still on the welcome screen, which is fragile. The tests should check that choosing an account leads to its own payment page. They should reach the signed-out pay home the way a real user would.

The multi-account test waits for the list of accounts and asserts that "$80.25" and "$310.00" are both visible, then stops. Choosing an account from that list is the whole reason the home exists, so I want the test to go further. It should find the row in `service_accounts_list` whose text holds "910000000034" and click it. It should then wait for `singleAccountPaymentLandingFragment` and for `balance_due` to read "$310.00". I take the row from the RecyclerView's children rather than from a position. The list order may not be fixed, and the `single` call also fails loudly if two rows match or none does.

The signed-out test sits in a `waitUntil` loop. Each time the destination is still `welcomeFragment`, it sets `selectedItemId` on `default_bottom_nav`, and it keeps going until the unauthenticated landing fragment has a view. That mirrors no real user path. The welcome screen probably doesn't show the tabs, and the loop relies on the main screen finishing its navigation setup at some unknown point. A user who leaves welcome by another route would see the tabs. So the test should click `btn_outage_center` and wait for `outageFragment`. Only then should it select `paymentLandingForwardingFragment` on the bottom nav and wait for `unauthenticatedPaymentLandingFragment`. Selecting the tab once, after a known destination, is deterministic and needs no retry.

Tests elsewhere in the suite also change, for split pay and saved locations, and I need to keep them consistent. The visible-text assertions for "Sign in" and "Pay as a guest" stay as they are. The account click needs the RecyclerView import.